The helper that taps a button by its label inside the most recent dialog currently lives in StoreJobsTest, and other test classes such as StaffJobsTest borrow it through a static import. This makes one test class depend on another for basic plumbing. Dialog tapping should be a shared facility that every app test can use directly, so that store and staff tests, and future ones, confirm or cancel dialogs the same way without reaching into an unrelated test class.

Today StoreJobsTest.dialogTap takes the latest dialog from ShadowDialog.getLatestDialog, walks its window's decor view with a recursive find, and taps the first TextView whose text equals the label and which isShown. StaffJobsTest imports dialogTap statically next to genuinely store-specific helpers like addStore and pick. Because both classes already extend AppTest, the natural home is that shared base class. I'll provide a dialog-tapping method there, probably named tapInDialog, and keep its current behaviour: it looks only at the most recently shown dialog, searches depth-first, and skips hidden views. I'll use an inherited method rather than another static import, so callers need no import at all. The existing tap on a possibly null result from find is worth thinking about, since a missing label likely surfaces as an unhelpful null failure. If the base version reports the missing text clearly, that would help.

Once that is in place I'll delete dialogTap and find from StoreJobsTest and rename the three calls in its state-toggle test ("取消", then "确定" twice). In StaffJobsTest I'll drop the static import and switch its "确定" calls. After that the Dialog, ShadowDialog, TextView and View imports in StoreJobsTest need a look, because some may become unused. The store enable/disable flow and the staff add, edit and level-permission flows already drive these dialogs, so they should keep passing unchanged and act as the check that behaviour is preserved.